The routine that lays out a template's collect area into text lines works, but it is awkward to read and maintain. Each item is stored as an untyped pair of item and value inside nested maps, then cast back when the line is built. I want the same output, ordered by row, then by column, with template order kept among items that share a row and column. The code should hold items and their values in typed form, so later layout fixes do not rely on unchecked casts.

Today getCollectDataString fetches each item's value with getItemDataString in template order. It files every item into a TreeMap keyed by rowno, then a TreeMap keyed by colno, then a list of Object[] holding the item and its string. When building lines it casts both elements back and feeds them to Convert.appendStringSize at colno - 1 with the item's length and alignment. It only emits a line if some value in it is non-empty. The ordering is right, but the inner map plus Object[] carrier exists only to keep a sort by column while keeping insertion order, and the casts are fragile.

I'll keep the values in a separate map from item to string and group items by row in a plain list. Each row list is then sorted by colno. List.sort is stable, so items with the same colno stay in template order, which is exactly what the inner per-column list gave before. I'm using an identity-keyed map rather than a HashMap because I'm not sure whether PrintTemplateItem overrides equals or hashCode. Two distinct template entries must never share or overwrite a value. Values are still fetched once per item in template order, so any side effects in getItemDataString happen in the same sequence. Null values still print as an empty string and do not count toward hasValue.

This goes alongside reworking the javax print device so its line wrapping also goes through Convert.appendStringSize, with a test covering that wrapping. For this method, a test should pin down three things: rows come out in rowno order, items sharing a row and column keep template order, and rows whose values are all empty are dropped.